The SDK's HTTP callbacks still extend the HTTP library's single-letter types (`d`, `e`) and read fields like `responseInfo.a`. This makes the request code hard to read and maintain. The callbacks should build and behave the same, but use the library's descriptive callback and response type names.

NoopStringCallback extends `com.iss.access.http.a.d<String>` and overrides `onSuccess(e<String>)`, where `e` is the response type from `com.iss.access.http`. Both the success and failure handlers do nothing. The same single-letter types appear across the download and helper callbacks, so I'm switching all of them together to `com.iss.access.http.callback.RequestCallBack` and `com.iss.access.http.ResponseInfo`. Elsewhere the accessors change too: `responseInfo.a` becomes `result`, `error.a()` becomes `getExceptionCode()`, and `com.iss.access.d.b` becomes `HttpUtils.EXECUTOR`. This class reads none of those, so here it is only the imports, the superclass and the `onSuccess` parameter type.

I'm renaming the types in place and not wrapping them in an adapter layer. An adapter would add indirection without changing behaviour. The constructor and the manager field stay as they are. A mixed state would not compile, so every other file that uses the old names still needs a look. A compile check plus confirming the callback still accepts a response without side effects is enough to test this.